Registering an activation callback through ADFMobileFeatures fails whenever the plugin's Cordova interface is not itself an AdfPhoneGapFragment, even though the plugin's web view is hosted by such a fragment. Registration should succeed whenever a hosting fragment exists, so features can receive activation notifications.

Right now registerActivationHandler checks whether `cordova` is an instance of AdfPhoneGapFragment. If it is not, it throws IllegalStateException, and the catch turns that into an error sent back to JavaScript. If it is, it casts and stores the callback with setActivationCallbackFunction. That ties registration to the Cordova interface object. The handler really belongs on the fragment that hosts this plugin's web view, which is probably a different object when the interface is shared or provided by the activity. Fragments such as the raw login one are AdfPhoneGapFragment subclasses and should qualify too.

I'll look up the hosting fragment with getAdfPhoneGapFragment() instead of casting `cordova`. I replace the instanceof check with a null check and still throw IllegalStateException, so the existing catch still sends the error when no fragment hosts the view. I still need to check how getAdfPhoneGapFragment resolves the fragment. A test should cover both cases: the callback gets stored on the hosting fragment and success is reported, and with no fragment an error comes back.